The device property classes do not agree on the contract they implement. Some use a generic decoder with `deserialize`, some use `parse`, some use `decodeElement`, and the shadow hooks appear under several different names. Every property should implement one consistent, non-generic decoder contract with the same method names, so the dispatch code can treat them all alike.

SmartLightColorDevice currently implements `ElementDecoder<SmartLightRgbColor?>`, overrides `deserialize(element)`, and overrides `applyShadowState` to receive shadow data. Its siblings drift from this. The floodlight classes use `ShadowSetting` with `decodeElement`, `syncToShadow` and `syncFromShadow`. SirenAlarm uses `parse`, `writer` and `readShadow`. Because the names differ, shared code probably cannot call one method across all properties. The fix is to move every class onto a single non-generic `ElementDecoder`, with `parseElement` for decoding and `pushTo`/`pullFrom` for the shadow direction. Dropping the type parameter avoids having to thread a nullable type argument through each class. Each override then declares its own nullable return type.

In this class only the interface reference and two override names change. The try/catch that turns any failure into null stays as it is, and so does the body of `pushTo`. The interface definition and all its callers still need to be updated to match. A test should check that `parseElement` gives null for a non-object element and for missing fields, and a colour for a valid object. It should also check that `pushTo` still updates the stored value.